Home-screen widget providers do their dependency injection in the constructor. A host can create a provider before the application and its component graph exist, and injection then fails during construction. Widgets should be constructible at any time and still receive their dependencies before handling broadcasts.

Right now the abstract Widget constructor stores the tag and WidgetView and then calls DIContext.getInstance().receiver().inject(this). The comment there assumes the system builds a provider per broadcast, so injecting in the constructor is enough. That assumption breaks when a host instantiates the provider before the application has run DIContext.getInstance().init(this). The receiver component probably isn't available yet, and construction throws. The injected fields are only needed in onReceive, so I'll move the inject call to the top of onReceive, after the log line and before super.onReceive. That way the standard widget callbacks that super dispatches already see injected fields. Injecting lazily inside each callback would also work, but it would scatter the call across several places for no gain.

Injecting on every broadcast repeats work. That should be harmless, since member injection just reassigns the fields, but it is worth confirming the bindings don't create expensive new instances each time. The application also stops calling widgetsManager.updateFromCache() at startup. I still need to check where widget refreshes are triggered now. A test should construct a Widget subclass without an initialised DIContext and expect no failure, then deliver a broadcast after init and check the fields are set before the callbacks run.